The full-screen video ad request passes a bare numeric value for the playback orientation. Readers must guess what it means, and it may drift from the SDK's own definitions. The request should explicitly ask for portrait playback, matching the 1080x1920 image size, so the intent is clear and tied to the SDK.

The NAFullScreenVideoAd constructor builds its AdSlot with setOrientation(2). Next to it, setImageAcceptedSize(1080, 1920) asks for a portrait image, and a comment says orientation 2 "sets the requested playback orientation" and calls the 1080x1920 size "that portrait shape". The magic number hides the intent. It also depends on the SDK's numeric encoding staying the same, and I would have to check what the SDK actually maps 2 to. I want the request to say portrait directly by using the SDK's constant, TTAdConstant.VERTICAL. I also want the comment to state plainly that portrait is requested and that the 1080x1920 size matches that shape.

I will not add a local constant or an enum of my own, because the SDK already publishes the values. Mirroring them would just create another place that can fall out of sync. The only other change in this file is importing TTAdConstant. The code id, deep-link flag, image size and express view size all stay as they are. I should still check whether VERTICAL's value equals 2, since that decides whether this is only a readability fix or also changes behaviour. Other ad wrappers that set orientation may need the same treatment. A test should check that the built AdSlot reports the VERTICAL orientation.